The order list's cancel and confirm-receipt requests pass the HTTP method to Volley as a bare integer, 1. A comment has to explain that 1 means POST, which makes the code easy to misread and easy to break. The method should be named in the code itself, and the requests should keep sending the same method to the same endpoints as today.

In AllOrderFragment, the cancel flow builds a StringRequest with 1 as its method argument and appends the orderId query string to the cancel endpoint. The receipt flow does the same against the receipt endpoint. The code works only because Volley maps 1 to POST, and the cancel flow needs a comment to say so. I will pass Request.Method.POST instead and import com.android.volley.Request. The constant has the same value, so the wire behaviour stays the same. I could define a local constant or keep the comment, but the library already provides the name, and a local copy could drift from it.

The cancel comment can then drop the explanation of the number and just note that orderId still travels in the query string. The receipt comment already says "POST", so it can stay. The same cleanup is going into ProductListFragment's GET and POST calls, and its divider orientation is getting a named value too, so the literals go away consistently. Tests can't see this; I'll check that both endpoints still receive POST with orderId in the query.